The class that fetches a live station's status page is called UrlInfoTask, which says nothing about what it does. Its callback and listeners already speak of stream stats. Give the task a name that matches that vocabulary, so readers of the track-info code can find it and follow what it does.

Today, when the track-info dialog opens for a live stream, each radio screen builds a per-screen StreamStatsListener. It wraps that in a UrlInfoTask, stores it as the loader so onDestroy can cancel it, and executes it with the item's URI. The task reads the station's status line and reports a StreamMetadata, or StreamMetadata.empty() on failure, through StreamStatsCallback. The mismatch is purely one of naming. "UrlInfo" is vague and sits next to RemoteInfoTask and MetadataTask. Everything around it already says "stream stats". Renaming the class to StreamStatsTask fixes that, and it is cleaner than adding a wrapper or alias that would leave two names alive.

Because the class is public and used in every screen, every construction site has to change, along with the cast in the screen that holds the loader as a TrackInfoTask. The comments in several of the screens, in TrackInfoTask and in StreamStatsCallback that name the old class have to change too. Some local variables are still called urlInfoTask; renaming those is optional. Behaviour does not change. The thing to pin down is that a clean compile with no remaining references to UrlInfoTask is the main check. The dialogs should also still pick the same loader for live, asset and remote items.